After a bookmark is removed, the app can still report its UID as bookmarked if another saved bookmark's UID contains it as a substring. For example, "1001-1" still reads as bookmarked while "1001-10" is saved. The bookmark check should match a UID exactly, ignoring case, so the bookmark state shown to users is correct.

Right now isBookmarks lowercases the whole stored JSON under KEY_BOOKMARK and checks whether it contains the lowercased UID. That is a substring test over the serialized text. Any stored UID that extends the queried one makes it look present. "1001-10" matches "1001-1", for instance, and so can any other field in the JSON that happens to contain the string. addBookmark and removeBookmark already match UIDs exactly while ignoring case, so the check disagrees with them. I'll make isBookmarks walk getAllBookmarks() and compare each getUID() with equalsIgnoreCase. That is consistent with the rest of the class and removes the need for the Locale import. The existing early return of false stays as it is.

The existing storage test should cover the prefix case. I'll store "1001-10" first, then add and rename "1001-1", which gives two entries with "Second" at index 1. The blank UID is still skipped, so the count stays at 2. After an uppercase remove of "1001-1", exactly one entry should remain, and isBookmarks("1001-1") should now be false even though "1001-10" is still stored.